Pausing or canceling a video that is still waiting in the download queue does not actually stop it. The app is told it was paused or canceled, but the download starts anyway once its turn comes. "Cancel all" quietly drops the waiting downloads without telling the app about them. It also leaves the "download in progress" state behind in the user database, and the foreground notification can linger when nothing is left to do. Queued videos should honour pause and cancel, every dropped item should be reported, and the service should shut down cleanly.

Right now `onStartCommand` treats a pause or cancel for an id other than `currentId` as if nothing is queued for it. It broadcasts result 2 or 3 and returns. The `Runnable` already handed to `worker` still sits there, so `download(intent, id)` runs later and fetches the file the user just stopped. The service also stays in the foreground after such a command even when no work is pending. For "cancelAll", `worker.shutdownNow()` throws away the waiting tasks, and their ids are never broadcast, so the UI probably keeps showing them as queued. Nothing clears the `videoDownloadActive` value in `UserDatabase` either. And there is no `onDestroy`, so the executor is never shut down when the service goes away.

I will keep a concurrent set of queued ids next to the existing `pending` counter. An id goes into the set when its download is submitted. A pause or cancel for a non-current id takes it out. At the top of `download`, the task claims its id by removing it from the set; if the removal fails, the id was withdrawn and the task returns at once. Because claiming and withdrawing are both atomic removes, only one of them can win. I prefer this to holding `Future`s and cancelling them, because it keeps `worker.execute` as it is. On cancelAll I broadcast 3 for every id still in the set, clear it, and remove `videoDownloadActive` from the database before stopping. After a pause or cancel of a queued item, I stop the service only if `pending` is 0. I still need to check that the finally block in `download` decrements `pending` on the early return and stops the service when it reaches zero. Empty ids are stored as "".

Tests should check three things. A paused or canceled queued id never opens a connection. CancelAll broadcasts result 3 for every waiting id and clears the flag. Cancelling the running download still goes through `stopResult`.